The downloads manager view model still calls isFilteredBySearch() and isSearchCurrentlyActive() as functions on its UI state, while the state now exposes them as properties. The module no longer compiles cleanly. The calls need to match the property form so the downloads screen builds and behaves as before.

In DownloadsManagerViewModel, two checks read the UI state with call syntax. When selection mode ends, isFilteredBySearch() decides whether the new mode is SEARCH or IDLE. In the debounced query collector, isSearchCurrentlyActive() gates whether searchQuery gets copied into the state. The state class now exposes both as read-only properties, so these call sites break. DownloadsManagerFragment moves to the property form in the same way. I am switching both calls to property access and leaving the logic alone: the SEARCH/IDLE choice and the 400 ms debounce with distinctUntilChanged stay as they are.

I am not keeping function aliases on the state class, because two forms of the same check would drift apart. I should still search the project for any other caller that uses the old call syntax. A test should confirm that leaving selection with an active search filter returns to SEARCH and otherwise to IDLE. It should also confirm that a query emitted while search is inactive does not change searchQuery.